Presenters reach the network layer through several inconsistent handles, such as `api`, `ApiService`, `ApiClient` and `payApiService`. DepositPresenter still calls `api`. Every presenter should go through the same `apiService` handle, so request code reads the same everywhere and the old handles can go away.

DepositPresenter sends its two requests, `setTop(circleCode)` and `getDepository(pageNum, pageSize)`, through a field called `api`, inherited or declared somewhere I still need to check. Other presenters use `ApiService` statically, `ApiClient`, or `payApiService`. So the same kind of request is written several ways, and it is unclear which client each presenter actually hits. I'm standardising on `apiService`, which DetailPresenter already uses. Adding yet another alias is not worth it, and keeping `api` would leave the split in place. Here it is just a receiver rename. The callbacks (`SetTopCallback`, `DepositCallback` with its paging args and `showLoading`) and the login check stay as they are.

I need to confirm that `apiService` exposes `setTop` and `getDepository` with the same signatures. Other presenters are changing in the same sweep, and some method names shift there (e.g. `modifyPayPassword`, `entrust`), so this one should get the same check. A test should pin that both calls still dispatch with unchanged arguments. It should also cover the logged-out branch, which must still set the price to "0.00" without sending a request.